The function classes that build key/value pairs fail to compile against the standard Scala library. They reference a pair-building helper class that the library does not provide, and their `apply_2` methods never override `AbstractFunction1.apply`. They need to compile and behave as real Scala functions.

In `TypeUserPairFunction`, `toTypeUserPair` builds a tuple of `forbidData.types()` and a `Tuple3` of the user id, name and action. It does this through `Predef$ArrowAssoc$1.MODULE$.$minus$greater$extension`. That class name is unclear and is probably not in the Scala library. The singleton that carries `$minus$greater$extension` is the nested `ArrowAssoc$` object of `Predef`, which Java reaches as `Predef.ArrowAssoc$`. So I import `scala.Predef` and call through it. `Predef$.MODULE$.ArrowAssoc` stays as it is. The method is also named `apply_2` and carries `@Override`. That annotation does not match `AbstractFunction1`'s `apply(Object)`, so the class either fails to compile or is never invoked as a function. Renaming it to `apply` fixes both problems.

The same pattern repeats in `MessageToEntry`, `ToTypeMapEntry`, `MessageToPairMapper`, `UserInfoUpdateEntry` and others, so those change together. The project probably has more uses that still need a search. A test should check that calling `apply` on a `ForbidData` returns a `Tuple2` with the types as key and the matching `Tuple3` as value.